The sort-order popups on the approval list screens still use names from the room-picker code. Each item in the list is an order type, yet a local variable calls it "room". The names should say what the items are, so the sort handling is easier to read and maintain.

In ISendApproveActivity's item-click handler, the code picks shownTypes: sendOrderTypes when approveType is "3", otherwise approveOrderTypes. It then loops over that list, holding each RoomListEntity.DataEntity in a local named room. The entry at the clicked position gets setClicked(true) and every other entry gets false. The entity is only an order-type option that happens to reuse the room list's data class and RoomListAdapter. Calling it room suggests meeting rooms to anyone reading the sort logic.

I rename the local to dataEntity and leave the behaviour unchanged. I also keep the existing class names, the lv_rooms layout id and the adapter type. Renaming those would reach into shared layouts and other screens, which is more than a readability cleanup should touch. MeApproveFragment and AllApproveListActivity get the matching treatment: their RoomListAdapter field becomes orderTypeAdapter and their ListView local becomes lvOrderTypes. Nothing new needs a test. Building should confirm every reference was updated, and the existing single-selection behaviour should still hold.